Evaluating an inverse sine or cosine (degrees or radians) with an argument outside −1 to 1 pops up an error dialog. When the expression is sent to the grapher, this interrupts plotting. The wanted outcome is a silent NaN, like other undefined results, with no dialog.

Right now the evaluator's inverse-trig cases (ksindinv, kcosdinv, ksinrinv, kcosrinv) check whether fNumber is below -1 or above 1. If it is, they fetch a localized error string through fp_resource, show it with utils.showErrorDialog on fParentFrame, and return early. fNumber and fCurrent are left unchanged. That works for a single button press but is wrong once the same evaluator backs a graphed equation. Every out-of-range sample point would try to raise a dialog, and the returned value would be whatever fNumber held, not a real result. The comment even says fParentFrame must be set first, which a grapher caller probably doesn't do.

I'll set fNumber to Double.NaN and fall through to break. That matches how the other undefined values nearby are handled, so no special UI path is needed. The check keeps the same bounds, so exactly ±1 stays valid. Once the dialog is gone, the fp_resource and utils imports are unused and go too. The resource string may now be orphaned, which is worth checking. The test defines an equation using ksinrinv, sends it to the grapher, and asserts that eval(2) is NaN and that no YesNoDialog was shown.